The progress handler's message switch builds its label text in a local variable called `str1`, and almost every case assigns to it. The name says nothing about what the string is. A reader has to trace it down to the final `setProgressText` call to learn that it is the text shown on the progress label.

The variable should have a name that states its purpose. This matters because the comments lean on it: uncovered codes "leave this empty", and code 35 "sets no text". No behaviour should change: every code must produce exactly the same label as it does today.

Today `handleMessage` declares `str1` as an empty string, switches on `msg.what`, and in most cases assigns a localized string or a concatenation to it. Cases 0–4, 6–29, 31, 33 and 34 build text from `ProgressView.appContext.getString(...)`, sometimes with counters such as `ContactSync.newContactCount`, `SyncParser.processedCount`, `ScheduleManager.frequency` or `ScheduleManager.hour`. Case 32 builds a "Downloading... " string from `WebViewDisplay.retryCount` and a size. After the switch, `ProgressView.setProgressText(str1)` runs for every code except 35.

The problem is only naming. `str1` hides the one fact a reader needs, which is that this is the label text. The comments at the top and bottom of the method refer to "this" and "the label", and they read better when the variable itself is called `progressText`. I'll rename it throughout the method: the declaration, every case assignment, and the final `setProgressText` argument.

I also considered deeper changes that the code invites. One is a lookup table from code to string resource, since most cases differ only in the resource id. Another is pulling the repeated `ProgressView.appContext` into a local. I'm not doing either. Several cases append runtime counters or surrounding text, and the rest are not uniform: case 5 shows an error dialog instead of setting text, case 10 wraps its lookup in a try/catch for `NullPointerException`, and case 35 does something with the cancel button. A table would need exceptions for all of these and would risk changing which codes set text. A pure rename keeps every branch's output identical and is easy to review.

Edge cases come from the paths that don't assign the variable. For codes with no case, such as 30, the empty initial value still reaches `setProgressText`, which clears the label. The rename must keep the initializer as an empty string, not null, so that this clearing behaviour holds. Case 35 is excluded by the `msg.what != 35` guard, which stays as it is, so that label keeps its previous message. Case 5 assigns nothing, so it also sends the empty string after showing the dialog. Case 10's catch path leaves the variable at its initial value, and that stays the same too.

I'm making the same kind of cleanup in the related contacts activity. There, `i2`, `i3`, `b2` and `b3` become `progressIntent`, `listIntent` and `listExtras`. The extras keys and request codes stay as they are. Since `str1` is a local, nothing outside the method refers to it, and the compiler will catch any missed occurrence.

A test should pin down the text behaviour per code. For a representative set of codes, including a plain resource case like 0 and a counter case like 6 or 31, it should check that `setProgressText` receives the same string as before. It should check that an unmapped code such as 30 produces an empty string, and that code 35 never calls `setProgressText`. If those pass before and after, the rename is behaviour-neutral.